Screen width is read through ScreenInfo in inconsistent ways across the cell classes: obtain(), getInstance(), and getWidthPx(). All cells should use one shared way to get the screen width. That keeps layout sizing uniform and the accessor easier to maintain.

GridLongImgStoreCell computes its cell width in getCellWidth and its title wrap width in getTitleWidth. Both start from ScreenInfo.obtain().widthPx. The sibling cells, RelatedProductCell, DeliveryProductGridCell, BannerTabsCell, HomeShoppingDealCell and others, use ScreenInfo.getInstance() instead. They are moving to ScreenInfo.shared(). I want this file on the same accessor so nothing still depends on obtain(). I'm not touching the arithmetic. Padding, the tablet column count (4 or 2) and the 3 versus 1 pixelPadding gaps all stay as they are. The only change is where widthPx comes from.

Other cells are also tidying DisplayUtil.helper.wrapTextLines and getColorOrNull calls. The rest of getTitleWidth in this file is probably worth a look for a similar leftover. I also need to confirm that shared() returns the same instance obtain() did, so the width values don't change. Any remaining obtain() or getInstance() callers elsewhere in the project still need updating. A test should check that getCellWidth gives the same result for a fixed screen width on both phone and tablet.